A test in GedTest is flaky. It confirms a deletion and then waits until the list shows only "Procedure qualite.txt". Sometimes it then finds that the content folder of the deleted document (local id 101) still exists. The test should pass reliably, without depending on the order in which the deletion steps finish.

The test clicks the positive button of the latest AlertDialog and then uses Host.waitFor until rows(app) equals the single entry "Procedure qualite.txt". After that wait it asserts that localIds() is [104] and that C.getContentDirFor(device, 101) no longer exists. The deletion probably removes the database row first and the content folder afterwards. The list can reload between those two steps, so the wait on rows can finish while the folder is still on disk. The assertFalse on the folder then fails some of the time.

I'll fold the folder check into the waitFor condition, so the test waits for both the rows and the folder's absence, and I'll drop the separate assertFalse. A short comment will explain the ordering. I'll keep the localIds assertion after the wait, since the row is probably gone by then. Adding a sleep or a looper idle would depend on timing and still be fragile. The test should still check both effects of the deletion: the list shows only the remaining document, and the deleted document's folder is gone.